When the user presses the start button in the SIDECO window and starting fails, nothing visible happens. The error is lost or only printed to the console. The user should get an error dialog that explains what went wrong, so they know the startup did not complete.

Today the `inicio` button's listener calls `inicio()` directly. `inicio()` declares only `throws SecurityException`, so any checked failure from the startup path cannot come out of it, and a runtime one escapes into the SWT event loop with no message to the user. Other parts of the project are starting to propagate their errors instead of swallowing them. `Util.creaEmisorConf` now rethrows, and `Start.main` is expected to throw when it cannot read the configuration. `inicio()` therefore has to declare `throws Exception` so those failures can reach the caller.

At the call site I catch `Exception` in the listener, print the stack trace, and open a `MessageBox` with `SWT.ICON_ERROR | SWT.YES`. It has the title "SIDECO" and the text "Error: " followed by the exception message, which matches the icon, buttons and title that `Principal` uses for pending documents. I handle it in the listener, not inside `inicio()`, so one place reports every failure. A null message would show as "Error: null", which is acceptable. Tests elsewhere cover the underlying throws. This dialog path probably needs only a manual check.